The app's Robolectric tests are flaky around AsyncTasks. The shared helper that waits for background work polls the AsyncTask thread pool until it looks idle, with a 20-second deadline. A task handed to an idle pool thread can slip past that check, so assertions run before the work is done. Several tests work around this one by one, and the sales-order sender test spins on pool counters with debug printing. Every test should see AsyncTasks finish deterministically, without timing-based waits or per-test workarounds.

Today `waitForTasks` in the base class casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. In a loop it idles the main looper and returns once the pool has no active count, an empty queue, and the looper reports idle. It sleeps 20 ms between checks and throws an AssertionError after 20 seconds. That check has a gap. A task just handed to a pool thread may be counted neither as active nor as queued, so the helper returns too early. The stock, promo-material and stock-outlet tests already call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` with a comment saying exactly that. The offline sales-order setup does the same, and the sender test adds its own spin on completed-versus-total task counts plus DBG prints.

I'll stop repairing the poll and make the inline executor the rule for every test. I call the override in `startServer`, the @Before, so each test starts with AsyncTasks running where they are started. After that, `waitForTasks` only has to idle the main looper once, to deliver what the tasks posted, such as onPostExecute. Tightening the counters would keep a real thread race in tests that have no need for concurrency. I'll probably have to check that no test depends on a task running in parallel with the caller, because inline execution changes that ordering. Any task whose doInBackground waits for the main thread would now block.

I drop the per-test overrides and their comments, the offline setup's override, and the sender test's spin and debug output, since none of these are needed any more. The test that shows this worked is the sender test. Its queue counts should step from 2 to 1 to 0 across the repeated alarms, with no sleeps in between.